When a message element repeats a child and the first occurrence has no content (for example an empty item followed by one holding "3"), reading it loses the empty entry. The result should be a list with null first and then "3", in document order. Two related problems should go too. Reading an element whose namespace or local name doesn't match wipes the object's existing content. An empty list isn't treated as empty.

In the read method, the four maps (m_nameValueMap, m_nameValueOutMap, m_nameAttrMap, m_nameAttrOutMap) are cleared before the check that messageElement matches m_namespace and m_localname. A non-matching element therefore erases data it should leave alone. I'll move the clearing inside the matching branch. The maps are still cleared in place, so references handed out earlier by getInternalMap see the new content. Inside the child loop, the decision to start a fresh entry rather than append to a list is made from get(localName) returning null. A blank first child stores a null value, so the second occurrence looks new and overwrites it instead of forming a list.

I'll base that decision on whether the name is present at all, using hasElement, rather than on the value. That way a stored null still counts as an existing entry. I should check that hasElement reports presence by key and doesn't just test the value for null. Separately, the emptiness helper near the top returns false for a zero-size java.util.List, which contradicts its purpose, so it should return true. I still need to look at its callers, since they may depend on the old answer. The test should read ORDER with the first item made self-closing and assert that get("item") equals a list of null and "3". The existing assertion that indented whitespace gives an identical internal map must still pass.